If the quantity action in the commodity editor fires before any commodity has been loaded, it fails because there is no descriptor to work on. It should quietly do nothing until a commodity is set, so that a stray click or early event cannot break the view.

Right now adjustQuantity assumes setCommodity has already run. It creates a SubscriptionToken and then goes straight to the radio-button branches, which read the spinner value and act on _descriptor. The comment even states the precondition that setCommodity "must have been called first". Nothing enforces it, though. If the action is triggered while _descriptor is still null, for example when a user clicks before anything is selected, the method probably hits a null dereference partway through.

I want to guard at the top of the method with an early return when _descriptor is null. Doing it there means no token is created and no event fires in that case. I prefer this to null checks inside each set/add/remove branch because one check covers all three modes. I'll also reword the comment to describe the new behaviour. A test should call adjustQuantity before setCommodity and check that nothing throws and no event is emitted. It should also confirm that, once a commodity is set, Add with a spinner value of 10 still adds 10 and fires code 1.